When a page reports through the H5 bridge that the login has expired, the app blocks its main thread while it clears the stored user data and resets state. That can freeze the UI. The clear-down and the re-login prompt should still happen, without holding the thread.

In CallPhoneNative, the "login" branch wraps APP.userDataStore.clear(), clearGlobalState() and WebViewHelper.onLogout() in runBlocking. The comment I plan to add says this branch already runs inside a coroutine on the main thread. If that holds, runBlocking only parks the thread until the datastore write finishes. That is a stall at best. At worst it deadlocks, if clear() needs the main dispatcher. Since the branch is already suspendable, I can call the three functions directly. Order is kept: the data is gone before the toast is set and before login(decodeUrl) runs, so the re-login screen never sees stale data.

Without runBlocking the import is unused, so I drop it. I still need to confirm that every path into this branch is inside a coroutine. A test should check that after a "login" message the user store is empty and the logout state is sent to open pages.